The encryption helpers are split across two utility classes with overlapping names, so request bodies and SDK teardown call a mix of routines. The reset-password, SMS-verify and guide-record requests should all encrypt their single "data" form field through one consistent AES routine. SDK exit and reset paths should clear the cached random passwords through that same class. Request bodies and the wire format must stay exactly as they are.

Each request method in ResetPwdApi serializes its params map to JSON with JSON.toJSONString, wraps the result with AesCrypto.encrypt, and sends it as the only form field, "data". The POST goes to baseUrl + URL through a FormPostRequest. The crypto utilities are being folded into AesCrypto. SNPay already stops importing EncryptUtil and calls AesCrypto.clearRandomPass. SDKUtils swaps clearKeys for clearRandomPass and clearChooseKeys for clearSdkRandomPass. The encrypt entry point is being renamed to localEncrypt, so the plain encrypt name probably no longer resolves, and every caller has to move with it. I could keep encrypt as a thin alias, but that leaves two names for one operation. That is the kind of drift this cleanup is meant to remove, so I rename every call site.

In ResetPwdApi the change is mechanical: the same swap in all four request builders. The field name, the JSON serialization, the URL concatenation and the listeners all stay untouched. ChangeGuideRecordApi and SmsVerifyApi need the same swap, and I still need to search the project for any remaining encrypt or EncryptUtil references. A test should show that localEncrypt produces the same ciphertext the old routine did for the same key state, so the server sees no difference. It should also check that each request still carries exactly one form field, "data". Finally, it should show that after the clear calls in exitChooseSDK and exitAssistSDK, the cached passwords are reset.